Several onboarding tests poll for a condition by hand-writing the same bounded idle loop. In the jobs test, that loop never asserts the outcome, so a picture step that never shows its picked state passes silently. Polling tests should share one way of waiting that reports failure.

Right now `await` in OnboardingScreens loops up to 100 times, calling `idle(1)` until `screen()` equals the name, then asserts. OnboardingEditTest copies the same loop for `showsSheet(title)` and asserts afterwards. OnboardingJobsTest copies it for the secondary button's text but never asserts. If the picked state never appears, the test just taps `primaryButton` and goes on. The doc comment on `await` also says "20 s of real time", which I doubt matches idling in fake seconds.

I'll pull the loop into a static helper on the base class. It takes a BooleanSupplier, idles one step at a time up to 100 times, and returns the condition's final value, so each caller writes its own assertion. Returning a boolean rather than asserting inside keeps the helper usable where a caller wants its own message, and `await` keeps its assertEquals so a failure shows the actual screen name. The condition gets evaluated once more after the loop, which is harmless for these pure checks. After this, the jobs test should fail when the picked label doesn't show up, and the edit test should behave exactly as before.